DebugLabelText, the debug label composable, no longer matches the Compose API the project builds against. It calls the composer's skip check and skip-to-group-end through the unclear short names `s()` and `x()`. It passes `Modifier.Companion.a` where the padding helper expects the Modifier companion itself. Its padding, text and string-resource helpers come from the old package paths. The label should compile and render as before: horizontally padded by the theme content padding, with the default style.

Today `invoke` checks whether the changed mask's low two bits equal 2. If so, it calls `s()` on the composer, and when that returns true it calls `x()` and returns `Unit`. Otherwise it loads string 2131821234, pads `Modifier.Companion.a` horizontally by `ConnectTheme.dimensions(...).contentPadding`, and passes the result to `TextKt.b`. The sibling DebugHeaderText has the same shape, and the newer composables like TextContent and ErrorMessageLambda already use `getSkipping()`/`skipToGroupEnd()`, plain `Modifier.Companion`, and the `minified.androidx...` imports for PaddingKt, TextKt and StringResources_androidKt.

So I make this file follow that convention. I swap those three imports and rename the two composer calls. I pass `Modifier.Companion` directly. I leave the Composer and Modifier imports, the resource id, the padding arguments (0.0f, mask 2) and the `TextKt.b` call as they are. The alternative would be adding an `a` accessor, but that would diverge from every other caller. DebugHeaderText needs the identical edit. A test should check that the skip path returns without drawing, and that the label renders with contentPadding on both sides.